The IM WebSocket connection code hardcodes its own host names instead of using the central network directory, so its allowed hosts and the fixed Pages pinning can drift from the directory's authorized hosts. WSS host checks should come from the same single source that API hosts use.

Right now NetworkDirectory holds PAGES_HOST and the authorized API and IM host sets. Its publicIP check, which accepts only literal addresses, is private. The WebSocket code elsewhere compares against its own string literals for the IM host and the Pages host. It also pins the Pages host to a caller-supplied IP through a permits check that needs to know whether an address is public. I want the directory to own both pieces. So I'm adding an IM_WSS_HOST constant next to PAGES_HOST and making publicIP public. That way the pinning helper can reuse it instead of keeping its own copy of that logic. A second public-IP check would be the obvious alternative, but two versions would drift apart.

Widening visibility changes nothing about publicIP's behaviour, since it still returns false for non-literals. The callers need updating to use the constants: the fixed-endpoint check, the custom DNS resolver, and the wss host allow-list.

Tests should pin down three things. First, a Pages URL with a public IP literal is accepted. Second, a private or non-literal address is rejected. Third, any other host fails both the pinning and the allow-list.